The search screen's analytics reporting in SearchPresenter no longer fits the reporting utility it calls. The event-parameter maps (hot words, the recommended default word, hot games, search result success and failure, result exposure) are declared as general mutable maps, but the reporting call sites now appear to need a concrete hash map. The module should build again, and every search event should still send exactly the same keys and values as it does today. The other search presenters, the search adapter and the my-game reporter have the same problem and need the same fix.

Every event that SearchPresenter reports builds its parameters the same way. It declares a local `params` or `reportParams` typed as `MutableMap<String, String>` or `MutableMap<String, String?>`, creates it with `HashMap()`, fills it, and passes it to `DataReportUtils` methods such as `traceDelayEvent`. The object is already a `HashMap` at runtime. Only the declared type is the general interface. If the reporting methods now take a concrete `HashMap`, which is probably the case given that the same edit is needed in several other search classes, then Kotlin rejects passing a `MutableMap` where a `HashMap` is expected. That breaks compilation at every one of these sites.

There are a few ways to fix this. I could cast at each call with `as HashMap`, but that is an unchecked downcast and it scatters noise across the file. I could wrap each map with `HashMap(params)`, but that copies the map for nothing when it is already a `HashMap`. The simplest honest fix is to declare the local with the type it already has, `HashMap<...>`. Nothing runs differently: the map is the same object, holds the same entries, and goes to the same call.

I have to keep each map's value nullability as it is. The hot-words, recommend-word, hot-games and success-path maps hold non-null `String`, while the failure path inside the `errCode != -1001` branch and `reportExposure` hold `String?`. Kotlin generics are invariant, so if a reporting method's parameter is declared with a specific value type, a mismatch would still fail. It is worth checking how each `DataReportUtils` method declares its map. Elsewhere, GameSearchDefaultPagePresenter and MyGameReporter switch to `String?` values because they assign nullable values into their maps. GameSearchHotPresenter also needs a `.toLong()` on `playCount`, which is probably related to a model type change and not to this file. I should also search the project for any other `MutableMap` passed into the reporting utility.

Since behaviour does not change, the main check is that the module compiles. Beyond that, a test of the reported parameters should confirm that the payloads are unchanged. For example, the search result events should still carry `page_id` "005", `page_type` "native" and `is_success` "true" or "false", the failure event should still be skipped when the error code is -1001, and the default-word event should still send `default_word`.